When someone types a part number quickly in the inquiry screen, the answer to an earlier, shorter keyword (for example "stm") can arrive after the text already reads "stm32". Its results then get mixed into the suggestion list. Only the latest query's results should appear, so that picking a suggestion picks the right part.

At present, InquiryFragment.loadSuccess appends each result list to the adapter. Only the clear in onTextChanged keeps one query's results apart from the next. InquiryPresenter.getQueryCodet hands every parsed non-null response to the view, however stale. So a late answer to an earlier keyword lands after the clear for the newer keyword and piles onto its rows. Rather than change the fragment's append behaviour, I number each lookup in the presenter. Each call captures its own number, and a response is passed on only if that number still matches the latest. The fragment comment is then updated to say this.

The existing test types "stm32" once and polls until there are two rows, which never exercises the race. I make it set "stm" and then "stm32" while the IO scheduler is swapped for trampoline via RxJavaPlugins.setIoSchedulerHandler. I reset the handler to null, call idle(), then assert exactly two rows, and that clicking the first fills in STM32F103C8T6.